The Juspay setup coroutine is tied to one concrete helper on the activity, and it builds its initiate payload from a static call on JuspayPaymentHelper. We want the setup to go through the activity's general payment helper and ask that helper for the payload. Then the setup no longer depends on one hard-wired Juspay implementation.

At present HyperSdkSetupCoroutine reads activity.hyperSdkHelper. It keeps the single HyperServices instance on that helper and reuses it across runs. When hyperServices is non-null but not yet initialised, it calls initiate with JuspayPaymentHelper.createInitiatePayload(), which is a static call, together with a JuspayEventCallback that wraps onHideLoader and the helper. The static payload call ignores the helper instance the coroutine already holds, so the payload cannot differ per helper. I am switching the coroutine to activity.paymentHelper and calling createInitiatePayload() on that instance. Routing through the instance is better than keeping a companion call, because it lets whatever object sits behind paymentHelper supply its own payload.

The rest of the code still has to match this. The activity has to expose paymentHelper. Its type has to provide hyperServices, createInitiatePayload and whatever JuspayEventCallback expects, and the old hyperSdkHelper property and any other users of it probably need updating. The null-or-uninitialised guard stays as it is. A test should check that initiate receives the helper's own payload and is skipped once hyperServices is already initialised.